The data singletons share a misspelling in their callback API. The listener setter is called setPostIntialize, and StoreDetails, CustomerDetails, ScheduleDetails and ReservationDetails all hold a field named mPostIntialize. There are more slips elsewhere: getReseravation, setEmaill, and a local called jsonCurrentLIke. StoreDetails.readStoreJson also wraps its body in a stray extra pair of braces and names its parameter details, which is confusing because it also reads a nested "details" object. Callers, activities and tests should be able to use correctly spelled names. Parsing and callback behaviour must stay exactly as it is.

Today each details singleton keeps a single PostInitialize listener. It is set through setPostIntialize and read when the Volley response arrives. StoreDetails calls failureAction when parsing hits a JSONException or when errorResponse fires, and successAction when parsing succeeds. The name is only misspelled. But it is public API, and StoreHomeActivity and several test setUp methods call it, so the typo spreads into every call site and invites more misspellings.

I'll rename the setter to setPostInitialize and the field to mPostInitialize in every singleton that has them. I'll leave no alias for the old name, because keeping both would keep the misspelling alive. The callers I know of are StoreHomeActivity, StoreSideTest, SharedScreensTest, StartScreenTest and StoreHomeSettingsPushTest. I still need to search the project for any other users of setPostIntialize, getReseravation and setEmaill. In the same pass I'll fix getReseravation to getReservation and setEmaill to setEmail. setEmaill probably lives on the Customer model, so that class changes too, and every caller of either method needs updating.

In readStoreJson, the doubled opening brace creates a redundant inner block that the closing brace later has to balance. Removing one brace from each end changes nothing at runtime. I'll rename the parameter to storeJson so it no longer collides with the "details" key. The behaviour documented in its comment stays the same. "_id" is copied only if present. "details" and "local" are fetched with getJSONObject, so a missing one throws. The catch prints the exception, and the fields set before that point remain. I need to make sure every reference to the old parameter name switches over, including the lookup of "local" further down.

Nothing here should alter behaviour, so the main check is that everything compiles and the existing tests pass with the new names. The tests most worth keeping honest are StartScreenTest, which registers a listener before initialize and expects the callback, and the setUp methods that clear the listener with null. Any tests or mocks that call getReservation or the customer email setter need their names updated as well.